Every screen calls the backend with its own hard-coded service URL. These URLs point at two different hosts, so some requests, such as loading my published orders, go to a different server than login does. All calls should reach one configurable server address, so that switching environments means a single edit.

This fragment loads the user's published orders by posting to a full literal URL that ends in the viewMyPublishedOrders service id. The other screens repeat the same pattern. Each builds its own "host:port/service?_sid=" string, and the hosts have drifted apart: the login screen, feedback and notifications use one address, while orders, Alipay and password changes use another. A session obtained from one host is then sent as a JSESSIONID cookie to the other, which probably explains inconsistent failures. I could fix only the mismatched literals, but that leaves the drift ready to happen again.

Instead I'll point every call at one shared base string, Constants.SERVER_HOST, which holds everything up to and including "_sid=". Each call site then appends only its service name. The constant has to end exactly at "=", or every request breaks. Every file that sends a request needs the import. I'll still need to look for remaining literals in the screens I haven't touched yet. A test should check that the composed URL for viewMyPublishedOrders equals the expected full string.